The query progress monitor's background thread can leak statements and leave a half-initialized connection behind. When preparing the connection or its statements fails, the thread keeps retrying without releasing what it already prepared. When the thread is interrupted, its prepared statements are never closed. Separately, `getSize` reads the query map without the monitor's lock. The monitor should release its resources cleanly and expose a consistent size.

In `run`, the connection and four statements are set up lazily when `conn` is null. Today, if anything in that block throws, the catch only logs and continues. Because `conn` may already have been assigned before the failure, the next wake-up can skip setup entirely. It then runs with missing statements, and any statements that did get prepared stay open. So in that catch I close `ctDateStmt`, `nextDateStmt`, `sel` and `del` with `OracleSemIterator.quietlyCloseStmt`, which is probably null-tolerant since some of them may never have been created. I also reset `conn` to null so the whole setup really is retried, and I update the comment to say that. The `InterruptedException` path returns immediately and needs the same four closes before returning. Whether the connection itself should also be closed there, or is owned elsewhere, still needs a look. `getSize` reads `m_mapQuery`, which presumably other synchronized methods null out on stop, so making it `synchronized` gives a consistent view.

A test should force a failure partway through statement preparation. It should check that the prepared statements get closed and that the next iteration re-creates the connection. A second test should interrupt the thread and check that the statements are closed.